The settings screen code calls Kotlin runtime helpers through short, unclear package names (g.y.b.l, g.y.c.l, g.y.c.m, g.y.c.q) instead of the standard Kotlin library classes. That makes the fragment hard to read, hard to maintain, and tied to classes that a normal Kotlin standard library dependency does not provide under those names. I want the settings fragment, and the other fragments and providers that share the problem, to use the standard Kotlin runtime names. Nothing the user sees should change: settings, volume preview, navigation and the upgrade row must behave exactly as they do now.

Today SettingsFragment imports `l` from g.y.b and `m`, `q` from g.y.c, and makes static calls to g.y.c.l with single-letter methods: `e`, `d`, `a`, `c` and `o`. From how they are used I read them as follows. `e` is a parameter null check, for example on `inflater`, `view` and `slider`. `d` checks an expression value after calls such as `getString` or `findNavController`. `a` is an equality test. `c` is a plain not-null assertion in `getBinding`. `o` reports the uninitialized `mediaHelper` before `throw null`. `q.b(...)` produces the KClass handed to `createViewModelLazy`. `m` is the lambda base class, `l` is the one-argument function type, and `h(Object)` is that type's invoke method. The names say nothing about what they do, and nobody can search them against the standard library.

My plan is a one-to-one swap to the real kotlin.jvm classes. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, equality becomes `areEqual`, and the binding assertion becomes `checkNotNull`. The uninitialized-property report becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept. `q.b` becomes `Reflection.getOrCreateKotlinClass`, `m` becomes `Lambda`, and `l` becomes `Function1`. I keep the message strings exactly as they are, so any failure message stays the same. I could instead keep thin local aliases, but that keeps the unclear names alive. Rewriting the fragment in Kotlin would also work, but it is a far larger change than this need calls for.

The one spot that is more than a rename is `StopTimerCallback`. Once it implements `Function1`, its bridge method must be `invoke(Object)`, not `h(Object)`, or the class no longer meets the interface. The typed `invoke(TimerTask)` overload stays and still returns `Unit.INSTANCE` through the bridge. The field `stopTimerTask`, the local `stopAction` in the slider listener, and the static accessor `getStopTimerTask` all change their type from `l` to `Function1`. `StopTimerTask`'s constructor probably takes the same function type, so I need to check it and change it to match, along with anything else that calls the accessor.

The behaviour has to stay exactly the same. The slider's early return still compares `slider.getValue()` with the stored alarm volume before any preview plays. The stop task is still scheduled on a fresh `Timer` 3000 ms after each change. The callback still runs on the timer thread and cancels only its own task. The upgraded and subscribed observers still set visibility and clickability the same way, and the version label still reads "2.0.5". A null binding outside the window from `onCreateView` to `O1` should still fail fast in `getBinding`. After the swap that failure comes from `Intrinsics.checkNotNull`, not the old helper.

The same aliases appear in other places. TimerDetailFragment, MainFragment and the activity view-model provider classes use them too, and the providers that extend `m` and implement `g.y.b.a` need `Lambda` with `Function0`, their `b()` renamed to `invoke()`. Once every use is gone, the project should build without any g.y package. I still need to confirm that with a full search, because more files depend on these names.

For tests, the first requirement is a clean compile with no g.y imports left. After that, a fragment test should pin down three things. Moving the slider plays a preview and stops it after the delay. Setting the slider to the stored volume plays nothing and writes nothing back. Calling `getStopTimerTask` returns a working `Function1` whose `invoke` cancels the task it receives.